In PayResultActivity, a few local variables have names that say nothing about what they hold. The TextView that shows each purchased skill's name is called txt4. The picture file written for the saved image is called file2. The Uri returned when a row is inserted into the media store is called insert, which reads like a verb or a call. Anyone maintaining the payment-success list or the image-saving code has to trace each one back to learn its role. The locals should have descriptive names. Behaviour must stay exactly the same.

Two parts of the activity use these names. In the first, the loop over the order's skills inflates item_paysuccess and looks up the skillname and money TextViews. The money view is already called txtMoney, but the skill-name view is txt4. I'll rename it to txtSkillName so it matches txtMoney and the R.id.skillname it is looked up by. Its only other use is the assignment of skillOrderListBean.skillName.

In the image-saving method, file2 is declared as a nullable File before the try block. Inside the try it is assigned from mDirPath and mPicName, then used for mPicPath and the files array. I'll call it picFile. The declaration, the assignment and every absolutePath read need to change together. The only other File in that scope is the folder mDirPath, so the name can't be confused with it. The Uri from resolver.insert into EXTERNAL_CONTENT_URI is stored in a local called insert. That makes the null check and the openOutputStream call read awkwardly. I'll call it imageUri, since it names what the value is.

I'm not changing any logic. A wider cleanup of the saving path could be tempting, such as how files, mimeType and output are carried into the finally block. I'll leave that alone so this stays a pure rename that is easy to review.

The renamed variables are locals, so nothing outside their functions refers to them. The Kotlin compiler will catch any reference I miss. I should still check that the new names don't shadow a property of the activity. I expect no test changes, because nothing observable changes. A manual check that the success list still shows skill names next to prices, and that saving the image still writes a JPEG and scans it into the gallery, confirms the rename changed nothing.